In the route list fragment, the field that holds the header text is named `titleText2`. That name sits right next to the `titleText` view and reads like a second view, not a plain string. The field should have a name that says what it holds, so the fragment is easier to read. This is one of several naming cleanups across the code, and behaviour should not change.

Right now the fragment reads `args.getString("title")` into a String field called `titleText2`. Later it passes that field to `titleText.setText(...)` when it sets up the header. Having `titleText` and `titleText2` side by side suggests two views, or a second copy of the same thing. In fact one is a TextView and the other is the plain string argument. The fix is to rename the field to `title`, which matches the argument key it is read from.

I'm only renaming. I'm not inlining the argument read into view setup, because the field is filled while the arguments are parsed and used later when the views are set up. I'll keep that order. The field is private, so the only uses are the assignment and the `setText` call in this class. The Chinese comment still fits. There is no behaviour to test beyond checking that the header still shows the passed title, and a null title still flows through to `setText` just as it does now.